The status level screen can fail in two ways. On devices with locales like Turkish, resolving the campaign type from the resource string can break. The status data request also runs on the wrong threads, and any error is unhandled and can crash the app. The screen should load reliably, and a failed request should leave the steps empty.

Right now the campaign type resource string is uppercased with Locale.getDefault() and then passed to CampaignRepresentationType.valueOf. Under a locale such as Turkish, "i" uppercases to a dotted capital I, so valueOf finds no matching constant and throws IllegalArgumentException. Uppercasing with Locale.ROOT makes the result independent of the device locale, and I update the comment to match. The other path, looking up the enum by a case-insensitive name match, would work too, but Locale.ROOT is the smallest fix.

The observable chain has its schedulers swapped. It observes on computation and subscribes on the main thread, so the work runs on main and the results arrive off it. The comment above it says views must be touched on the main thread. I swap these to subscribeOn(computation) and observeOn(mainThread). The bare subscribe() also has no error handler, which probably means an error gets routed to RxJava's global error handler and crashes the app. I add an error consumer that ignores the failure, leaving the steps empty. Tests should cover a Turkish default locale still resolving the campaign type, and an erroring observable not crashing.